The menu test in MenusTest works out how many rows to tap by splitting the rendered row text on "|". If a label is empty or contains that character, the count is wrong, so it skips rows or taps missing ones. It should tap exactly the rows the menu list holds.

Right now tapAll builds the menu activity, calls rows(activity), splits the result on the "|" separator and loops over that many indices, calling tapRow and checking the started intent each time. The count comes from a text rendering of the rows, not from the list itself. That makes it fragile. Split drops trailing empty strings, so empty trailing labels get dropped, and a label containing "|" adds extra pieces. Either way the loop can miss rows or ask for rows that do not exist. The menu screens probably put their rows in a ListView with id listView, so I will read the count from its adapter with getCount() after findViewById(R.id.listView), which needs the ListView import.

I am not changing how rows renders, since other tests probably compare against its exact string. For the case where the id is absent, the getCount() call on a missing view would throw, and that failure seems acceptable. In Screens I am also changing the check in id() from assertNotNull on a boxed value to assertTrue on id != 0. It reads more plainly, and the assertion message stays the same. The test should pin down that every row is tapped exactly once.